The client-connection code uses vague class names for the connection client and for the error/result object it reports, which makes it hard to match against the familiar Play services client API. Those classes should carry their conventional names everywhere, so readers can follow the connection and sign-out flows.

DelayedTask picks one of three deferred actions by kind. Kind 0 hands the SignInCoordinator's callback a new result with code 4. Kind 1 reconnects a ClientConnection. Any other kind casts target to EventHolder, takes the session's client and disconnects it with the class name plus " disconnecting because it was signed out." The logic is fine. The trouble is the types: ErrorInfo is really a connection result carrying an errorCode, and Connection is the base GMS client that holds the state transitions, the service descriptor and the callbacks. I am renaming them to ConnectionResult and BaseGmsClient instead of adding aliases or wrapper classes, because two names for the same type would add confusion rather than remove it.

This file only needs its imports, the constructor call in kind 0 and the local variable type updated. The same rename reaches PendingRequest, ServiceBindingCallback, BinderConnection, ConnectionHandler and RequestBuilder, and the listener and exception types change along with them. Session fields that hold the client probably need retyping too, and I still have to check every caller. A compile across the project is the main check. A test should confirm that kind 0 still delivers a result with error code 4 and that the default branch disconnects with the same message.